The route method that checks a reach's channel loss method is named `supportsMode`, but it returns true when the route cannot take that loss method. Callers and comments read it backwards, which invites bugs. Give it a name and documentation that match what it returns.

In this class, `supportsMode` returns the negation of `isConstantOrPercolation`. So it is true for every loss method except the none mode, CONSTANT and PERCOLATION. Every route follows the same pattern. `BasinModel` then reports error 41422 when the method is true, meaning true signals an incompatibility. The name says the opposite. I am renaming it to `rejectsLoss` on the abstract `Route` and every override, and not flipping the return values. Flipping them would mean inverting every implementation and every caller, and any call I missed would silently change which combinations are reported.

In this file, the only other thing to change is the `isConstantOrPercolation` Javadoc, which names the method. It should now say this route rejects all the other modes. Elsewhere, these need updating:
- `LagRoute`'s misleading `disablesLag`, which becomes `acceptsLoss`. It is public static, so its callers probably need a look.
- The `KWaveOwner` comment.
- `BasinModel`'s `supportsDryPeriod` helper, which becomes `routeRejectsLoss`.

The dry-period condition keeps its current behaviour. Under the clearer name it reads oddly, so it deserves a separate look. A test should check two things. First, this route's `rejectsLoss` is false for none, CONSTANT and PERCOLATION and true otherwise. Second, `BasinModel` still raises error 41422 for an incompatible pairing.